The edit-group-info screen goes wrong when the group already has tags: loading those existing tags reaches for the tag library view before that view exists. Opening the editor for a tagged group should work normally, with its current tags shown and the screen still marked as unchanged.

In onCreate I set up groupTagView, call setupInputTag, and feed each existing tag through addNewTag. Only after that do I create tagLibView and attach its EditGroupTagLibCallback. addNewTag probably notifies EditGroupTagViewCallback, and that callback probably reaches back into the activity's tagLibView, for example to keep library entries in step with the group's tags. While the existing tags load, that field is still null. I fix this by building tagLibView and setting its listener before groupTagView. A null check in the callback would also stop the failure, but it would quietly skip the sync and hide the ordering problem.

The isModified = false reset still comes after the tags load, so the screen still opens unmodified. The library contents come later from TagLibraryLoadTask on a separate thread. That means the callback has to handle a tag library that exists but is still empty. A test should open the activity for a group that already has tags and check that it starts without error, shows those tags, and reports no modification.